Converting dp values to pixels is currently handled by an older helper class that has two differently named methods for the same job. Form rows, audio player sizing, radio adapters and the input screen each pick one or the other. This inconsistency makes layout sizing harder to reason about and keeps a legacy utility alive. I want all of these screens to use the project's single shared dp-to-pixel conversion. Rendered sizes of images, text, buttons, widgets and rows must not change on any screen density, because the form layouts depend on exact dp values sent by the server.

Right now `FormRowBuilder` sizes almost everything through `DensityUtils.dip2px(activity, …)`. That covers the row container height from `rowHeight`, image width and height from `row.getWidth()` and `row.getHeight()`, text width, the background-image text box from `getBackground_height()`, the get-code button, and the pixel width handed to `WidgetBuilder`. Other classes mix in `DensityUtils.dp2px` for the same purpose. `AudioPlayerView` and `InputActivity` use `dp2px`, while the radio adapters use `dip2px`. Two names for one conversion in one legacy class is the real problem. Callers have to guess which one is correct, and any future adjustment to rounding or density lookup has to be made twice.

I'm routing every call site through `ui.dimension.DimensionKt.dpToPx`. From Java, that name is how a top-level Kotlin function in the shared dimension module probably surfaces, so it is the natural single entry point. I considered the alternative the code hints at, which is to keep `DensityUtils` and simply delete one of its two methods. That would still leave the conversion in a grab-bag utility package next to `NavigationBar` and `ViewStyler`, rather than in the UI dimension module where new code probably already looks. Switching the import and call per file keeps each edit mechanical. In `FormRowBuilder` it is only the import line plus the call expressions. Layout logic, gravity handling and the `ViewStyler.applyVisibility` flow are untouched.

The risk is behavioural drift, not compilation. I still need to check that `dpToPx` accepts the argument types these getters return. `getWidth()`, `getHeight()`, `getBackground_height()` and `rowHeight` may be ints or floats. I also need to check that it returns an int suitable for `LayoutParams` fields and `setMinimumHeight`. More importantly, `dip2px` and `dp2px` probably round with a `+ 0.5f` style offset, and `dpToPx` might truncate or use `TypedValue.applyDimension` instead. A one-pixel difference per widget would accumulate across a form row and could push the last element onto a wrap. I want the results to match before I rely on them.

Zero and small values need attention too. `FormRowBuilder` converts `row.getWidth()` unconditionally, so a width of 0 must still produce 0, not a rounded-up 1. Callers elsewhere guard with `item.getWidth() > 0`, `item.getHeight() > 40` and `itemHeight > 0`. Those guards stay exactly as they are, so only the conversion inside them changes. Negative input is unlikely from the server, but it should at least not throw. The `WidgetBuilder` constructor keeps receiving `rowHeight` raw in dp while its width is converted. I'm leaving that asymmetry alone, since it is not part of this task.

Beyond this file, every other user of `DensityUtils` needs the same treatment, including files not yet touched. I need to search for both method names so none are missed. Only after that can I decide whether `DensityUtils` can be deleted or should remain deprecated for modules outside this change.

A test should pin `dpToPx` against the old helpers at several densities, for example 1.0, 1.5, 2.0, 2.75 and 3.0. It should use inputs of 0, 1, 15, 40, 50 and a fractional value if floats are accepted, and assert identical integer outputs. A layout-level check on a form row with known image, text and button widths would confirm the summed child widths are unchanged.